The asset data repository no longer fits the shared APIs it depends on. The surrounding code now names the service-holder accessor, the base-class list hook and the database access path differently. This repository still calls them the old way, so it fails to build alongside the sibling presenters that have already moved over. Bring the repository in line so it builds and keeps behaving the same. That means the same empty source list, the same status-filtered asset ids, and the same asynchronous loads, saves, deletes and listeners on the serial executor.

Almost every method in the repository gets its backing store through `PurchasesServiceHolder.instance()`. It then casts the result to `DatabaseManager`, or holds it as a `DataSource` before casting, and posts a small task to `AppUtils2`'s serial executor with either a `ResultCallback2` or a `CallbackDispatcher` wrapped around the caller's `ActionRunnable`s. The class also overrides `getInitialItems()` to return `Collections.EMPTY_LIST`. `getAssetIds` is the one synchronous path. It passes the `db` field of `assetDao()` through a static helper `fi2.p`, with a cast to `nm5` whose meaning is unclear, along with `true`, `false` and a `bu2(status, 2)` query.

The rest of the code has moved on. Sibling classes on the same base now override `getSources()` instead of the old hook; `PurchaseOfferPresenter` already returns an empty list from it. The holder's accessor is now `getInstance()`, and the value it hands back is typed as `WeightRepository`, not `DataSource`. The batch writer's `updateAll`/`insertAll`/`deleteAll` signatures have also dropped their generic bounds. So the old names here no longer line up with the declarations, and that is the whole problem. Nothing about the repository's behaviour is meant to change.

My plan is a mechanical realignment. I'll rename the override to `getSources()` and keep returning `Collections.EMPTY_LIST`. Every `instance()` call becomes `getInstance()`. The locals now declared as `DataSource` become `WeightRepository`, and the existing `(DatabaseManager)` casts stay where the task constructors need them. I could drop the intermediate locals and cast inline everywhere, but keeping the current shape makes the edit easy to review and leaves the executor wiring visibly untouched. The `CallbackDispatcher` discriminators 1 to 5, the task constructors (`rb1`, `sb1`, `tb1`, `qb1`, `mb1`, `lb1`, `h41`, `DatePhotoLoader`, `EventStoreTask`) and their trailing integer arguments must stay exactly as they are. The tail of the method ending in `updateAll(assets)` keeps its early return and only gets the accessor rename.

`getAssetIds` needs more than a rename. The static helper with the `nm5` cast no longer fits. Instead, the holder is cast to `DataAccessor`, and the blocking call goes through the database object's own `performBlocking(true, false, new bu2(status, 2))`. I reach that object as `database.getMeasurementTypeDao().__db`. The query itself lives in `bu2`, so the DAO is only a route to the shared `__db` handle. I'm assuming every DAO on that database exposes the same handle. That assumption still needs a look, because if it fails the asset query would run against the wrong store. The two boolean flags must keep their order, and the result is still cast to `List` before the ids are collected.

Edge cases are few. `loadBetweenDates` keeps its `!from.isAfter(to)` guard, so only ranges whose start is not after their end reach `EventStoreTask`. `fetchInitialState` still wraps its callback in `oj0(2, callback)`. `getAssetIds` still filters by the status it is given and returns an `ArrayList`. Nothing else in the class touches the renamed APIs. Callers of the old `getInitialItems()` elsewhere, and any other users of `instance()`, probably need the same treatment. I'll search the project for them.

A test should pin down four things. `getSources()` returns an empty list. `getAssetIds(status)` returns the ids of assets with that status and only those, so a wrong handle would show up. A save through `runFilteredAndNotify` or `saveCollectionThenNotify` reaches the after-transaction actions on the main thread. And `loadBetweenDates` still takes its early branch when `from` is after `to`. Beyond that, a clean build of this class together with the presenters that already override `getSources()` is the main proof that the realignment is complete.